The news item holders and the other list rows implement the adapter item interface through opaque names: kale.adapter.a.a_2 with methods a(), a(View), b() and a(data, position). Nobody can tell which callback supplies the layout, which binds views, which does one-time setup and which fills data. The holders should use the adapter library's readable API so the code can be maintained.

Right now NewsType1ViewHolder implements a_2<NewsBean>. The overloads are told apart only by signature. a() returns R.layout.item_news_type1. a(View) keeps the itemView and looks up the cover and title views. b() sets the click listener. a(NewsBean, int) stores the news and position and loads the cover. With three methods all called a, a wrong override reads the same as a right one. I'm switching to kale.adapter.item.AdapterItem, whose methods are getLayoutResId, bindViews, setViews and handleData. I'll keep each body exactly as it is, because this is a pure rename and behaviour must not shift. I'm not wrapping the old names, since the other item classes need the same fix anyway.

This can't stay in one file. NewsType2ViewHolder, ItemSpec, ItemMyPD, DotTabRowHolder, ItemCity and ItemBlackList all move to the same interface. ItemMyPD's nested adapter also goes from e to CommonRcvAdapter, and its a() becomes getData(). Any adapter that builds these holders probably needs the same renames, and I'll grep for leftover kale.adapter.a references. The compiler's @Override checks will catch any missed method. Behaviour should stay the same, so a test should check that each news type still inflates its layout, binds its data and handles clicks.